In the bottom navigation handler of Bus_Web, the intents are named i, i1, i2 and i3. These names say nothing about where each one leads. That makes the switch hard to read, especially since profile_bottom opens the support screen and support_bottom opens the account screen. The intents should have descriptive names, and navigation should behave exactly as before.

The switch on the selected bottom navigation item builds a new Intent in each case and starts it. Names like i1, i2 and i3 force a reader to look at the target class to learn where each one goes. The ids also read backwards: R.id.profile_bottom starts Agency_support, and R.id.support_bottom starts MyAccount. I only want to rename the local variables after their destination: supportIntent, accountIntent and homeIntent. I am not touching the ids or the targets, because remapping them is a separate behavioural decision that probably depends on menu resources elsewhere.

Each name is scoped to the shared switch block, so the new names must not clash with the existing i from the earlier case. None of them does. I am keeping the finish() calls for the support and home cases exactly as they are, and leaving the account case without one. That keeps back-stack behaviour unchanged. No test should notice a difference. Tapping each bottom item should still open the same activity, and should close Bus_Web in the same cases as before.